The request-confirmation screen and its neighbours use misleading names. The amount the user asked for is held in a field called requestLikeCount, yet it is the amount for likes, views and shares alike. The result dialog takes a flag named "yes" that actually means the request succeeded. Nearby screens carry a "username" that is really a quantity and callback flags named after permissions. Anyone reading or changing this code is pointed the wrong way. I want names that say what the values hold, with no change in behaviour, texts, extras or API calls.

The confirm screen reads two intent extras in its setup. "request_diamonds" is read as an int, defaulting to 0, and turned into a string. "request_like" is read as a string and stored in requestLikeCount. That one field then feeds everything. It builds the label text ("Get N real likes/views/shares in M coins"). It builds the three confirmation messages for "likes", "views" and "share". It is the quantity argument to requestLikes, requestViews and requestShares. A comment already admits that it "is the amount for all three request types". The name is the problem, not the data. I rename it to requestQuantity and update the comment to match.

The result dialog has the same kind of issue. showResultDialog and displayResultDialog take a boolean called yes. In the Done handler, !yes calls finish(), and the true branch shows the secondary interstitial and then opens ShareApp_Screen. So the flag means the request succeeded, and success says that. The flag is only a parameter, so callers pass it positionally and need no edits.

I am not renaming the intent key "request_like". Get_Like_Request_Screen puts it and this screen reads it. Changing it would mean editing both ends in step, and it carries no risk as it stands. Keeping the key and renaming only the Java identifiers keeps the change behaviour-neutral. I also leave requestDiamonds alone. It is sent as the cost and shown as "coins", which is another mismatch, but it is a separate one I'm not tackling here.

The same cleanup belongs in the sibling screens that feed this one. In Get_Like_Request_Screen, selectedUsername holds getQuantity() and is passed as "request_like". It becomes selectedQuantity, and the loop's local username becomes quantity. In Get_Follower_Request_Screen, coins is the user's balance and selectedCount is the item's cost, so they become userCoins and selectedCoins, and selectedUsername becomes selectedQuantity. The comparison stays selectedCoins > userCoins, so an item costing exactly the balance still goes on to confirmation. submitRequest still gets the quantity and the stringified cost in the same positions, and the doc comment about "username and count" is updated. In VideoDownload_Screen, the DismissCallback parameter permissionGranted has nothing to do with permissions. It becomes shown, though the exact meaning of the interstitial callback's boolean probably deserves a check against InterstitialManager. The static helpers' fragment parameter becomes screen, because it receives an activity.

requestLikeCount, selectedUsername, coins and selectedCount are public fields. Any other code that reads them by name would break at compile time, so I need to search the project for references before settling this. Parameter and local renames cannot leak. There are no real edge cases beyond that, because no condition, bound, string literal or argument order changes. I still check each call site so that requestQuantity sits in the same argument slot it held before, and so that the user-visible strings keep their exact wording.

A test should pin down that nothing observable moves. Launching the confirm screen with "request_like" set to some quantity, "request_diamonds" set to a cost and each of the three type values should give the same header and label texts, and the same confirmation message, with that quantity in them. Each API method should receive the quantity and cost in the same argument slots as before. On the result dialog, Done with a failure flag should finish the screen, and with a success flag it should go through the interstitial to ShareApp_Screen. On the follower screen, a test should cover both sides of the affordability check: a cost equal to the balance and a cost above it.